The binding class for a messaging thread row imports `ViewBinding` and `ViewBindings` from a `p4` package and reads view ids from `R.ViewId`. That does not match the standard AndroidX view binding API or the `R.id` resource class. The bindings should use the standard library types and ids so the row binds like every other binding in the app.

Right now `ItemMessagingThreadBinding` implements `p4.ViewBinding`. In `bind` it looks up the badge, text and title `TextView`s through `p4.ViewBindings.findChildViewById`, using ids from `R.ViewId`. The lookup logic is fine: each miss breaks out of the `missingId` block carrying the id of the first absent view. The problem is only the references. The `p4` package and the `R.ViewId` class are unclear and do not match what AndroidX and the resource compiler expose. The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to read the three ids from `R.id`. Everything else stays as it is: the lookup order, the casts and the null checks.

The same cleanup is needed across the other binding classes. Some of them also use `a_2` and `b_2.a` and a root accessor named `a()`. Those become `ViewBinding`, `findChildViewById` and `getRoot()`. I should check whether this class's root accessor has the name `ViewBinding` expects. A test should inflate the row layout and check that each field resolves. It should also confirm that a layout missing one of these ids fails with that id's name.